The type dispatchers for the SI unit languages answer "is this element of type X?" only for the concrete AST class and its explicit super classes and interfaces. Asking whether an element is a node of its language, for example whether an ASTSIUnit is an SIUnits node or an ASTNatLiteral is an MCCommonLiterals node, gives false. Scopes fare worse. A scope that is reached through more than one super scope type is recognised only for the first, because later paths treat it as already traversed. Every query on a single element should report all of its node and scope types.

Today each handle method in SIUnitTypes4ComputingTypeDispatcher records the concrete type through its setOpt… call. Where a super type exists, it first casts and calls getTraverser().handle on that super type, for example ASTMCType or ASTNumericLiteral. That builds a chain up the class hierarchy, but it never reaches the language's own node interface. ASTSIUnitsNode, ASTMCBasicTypesNode, ASTMCCommonLiteralsNode, ASTMCLiteralsBasisNode, ASTSIUnitTypes4MathNode and ASTSIUnitTypes4ComputingNode are never handed to the traverser. So the result for those interfaces stays empty. Leaves with no super call at all, such as ASTSIUnit, ASTMCQualifiedName and ASTMCVoidType, record only themselves.

The scope problem has a different cause. The traverser keeps a set of elements it has already handled, probably so that an ordinary walk does not visit a scope twice. A dispatcher query hands one scope up through the handlers of several super scope types. The second path therefore finds the scope in that set and skips it. The dispatcher never walks into children, so the guard does nothing useful here. I plan to give the traverser, right after setTraverser in the constructor, a set that never records anything: add returns false, and the set stays empty. Clearing a normal set in reset() is the obvious alternative, but it would not help. The skipping happens inside a single query, before any reset. Removing the guard inside the traverser would change ordinary traversals, and those still need it.

For the node interfaces, each handle method gets one more cast call, getTraverser().handle((ASTxxxNode) node), placed before its own setOpt… call. I route this through the traverser instead of calling the interface's setter directly. That way the interface is handled by whichever handler the traverser has registered for that language, which is this dispatcher here. The pattern also stays the same as the existing super-type casts. The cast is needed for overload resolution, just as the existing comments explain for ASTLiteral.

One edge case comes from the chains now overlapping. ASTNullLiteral calls handle for ASTLiteral and for ASTSignedLiteral. Those now reach ASTMCLiteralsBasisNode and ASTMCCommonLiteralsNode, and the literal itself then calls ASTMCCommonLiteralsNode again. So the same interface is handled more than once in one query. That should be harmless if those handlers only set a field, but I still need to confirm it. Losing the traversed-elements guard cannot loop, because no handle method here traverses children. Still, I should check that the traverser's contains-before-add logic copes with a set whose add always returns false. Ordering follows the existing comment: each field is distinct, so the order does not matter.

The same two changes are needed in every dispatcher of this family. That means the SIUnitTypes4Math, SIUnitLiterals and SIUnits dispatchers, and probably more that are generated along the same lines. The fix works only if every handler in the chain forwards to its own language node. ASTSIUnitType4ComputingInt, for instance, reaches MCBasicTypes through ASTMCType. That path depends on the MCType handler now forwarding to ASTMCBasicTypesNode.

Tests should check a few cases. A plain ASTSIUnit should report as an SIUnits node. ASTSIUnitType4ComputingInt should report as an SIUnitTypes4Computing node, an ASTMCType and an MCBasicTypes node. ASTNatLiteral should report as a numeric literal, an MCCommonLiterals node and an MCLiteralsBasis node. A scope should be recognised for each of its super scope types, not only the first. Finally, the same dispatcher should answer correctly for a second element after reset(), so that no state leaks between queries.